In NetworkUtils, checkInternetAccess names its ErrorReporter parameter mErrorReporter, so it reads like a member field. That misleads anyone reading the method. The same kind of unclear local and parameter names appears elsewhere in the SDK. Names should say what each thing is, with no change in behaviour.

checkInternetAccess takes a ConnectivityManager and an ErrorReporter. It asks for the active NetworkInfo and returns false on any exception. On a SecurityException it logs a hint about the missing ACCESS_NETWORK_STATE permission. In both catch blocks it calls report(e, TAG, "checkInternetAccess"). The reporter parameter is called mErrorReporter. The "m" prefix is the convention for member fields in this codebase's style, so a reader could assume the method touches instance state, which it does not. The method is static.

I'll rename the parameter to errorReporter and update both report calls. Everything else stays exactly as it is: the log messages, the error codes 10100 and 15102, and the return value. A rename is enough here. Callers pass the argument by position, so no call sites need to change.

Alongside this, I'm renaming other vague names in the same spirit. In TapPlayer, setPlayerListener's parameter videoView becomes listener. In TrackerSync, catch variable e2 becomes e. In VideoView, ex becomes cause. In Initializer, id becomes deviceId and request becomes executor. In ErrorView, imLp and txtLp become imageParams and textParams. Existing behaviour tests should pass unchanged. The one worth keeping is that checkInternetAccess still returns false and reports through the given reporter when getActiveNetworkInfo throws.